Two problems in the astronomy helper class. First, if I ask for sunrise/sunset and then for moonrise/moonset on the same object, the sun times I already hold change to the moon's values. An earlier result should stay as it was. Second, SunPosition returns a wrong azimuth and elevation, and the error gets worse on devices set to a time zone other than UTC. For example, Berlin at 10:00 UTC on 21 June 2024 should give about 149.3° azimuth and 58.1° elevation, whatever the device's zone. Both are needed for sun and moon displays people can trust.

Sun and Moon both write into the RiseSet field and return that same field. A caller who keeps the array from Sun is holding the object's only array. The next Moon call overwrites both slots, and the caller's sun times silently become moon times. The date-error early returns have the same problem because they also write into the shared array. The simplest fix is to give RiseSet a new two-element array at the top of each method, before the validation checks. Each returned array then belongs to its caller. Using a local variable instead would also work, but other code may read the RiseSet field after a call, which I still need to check. Reassigning the field keeps that working and still ends the aliasing.

SunPosition has three separate faults. The elapsed-days value is taken from Julianday2(UTCTimenow, offsetTicks) minus 2001545. The J2000 epoch is Julian day 2451545, so that constant is off by 450,000 days. The input also looks wrong. Timenow already counts ticks from 1970 UTC, so shifting it to UTCTimenow and passing offsetTicks probably applies the device's zone offset once or twice too often. That would explain why the result depends on the default time zone. I will pass Timenow with a zero offset. dDecimalHours still comes from UTCTimenow, and I should check how UTCTimenow is built so the hour angle stays consistent.

The third fault is in the ecliptic longitude. The closing parenthesis of the first sine wraps all the later correction terms, so they are added to the anomaly inside the sine instead of to the longitude. The formula should add 0.03341607·sin(M), 0.00034894·sin(2M), the constant −0.0001134 and the −0.0000203·sin(Ω) term as separate terms.

For tests, I will call Sun and then Moon on one Astro object and assert the sun array still reads 04:43 / 21:21 for Greenwich at midsummer 2024. I will also set the default zone to Asia/Tokyo, which has no daylight saving time, compute the Berlin position for 1718964000000 ms, and check 149.32° and 58.14° within 0.01. The test must restore the saved default zone afterwards.